In the carpooling search screen's address parsing, the variable named `province` actually holds the index where the city name begins, not a province. This misleads anyone reading the city/county split. The name should say what the value is, and behaviour must stay exactly the same.

When a search tip is picked, the code splits its district string into a city and a county. It computes an index just past "自治区" if that appears, otherwise just past "省". That index is stored in `province`. `cityEnd` is the larger of that index and the position just past the first "市". The city is the substring between them, and the county is everything after `cityEnd`. The value in `province` is only ever used as the start of the city substring and as the lower bound for `cityEnd`, so the name misdescribes it. I'll rename it `cityStart` and leave the arithmetic untouched.

The examples in the comment are still what a test should pin down. "北京市朝阳区" should give "北京市". "新疆维吾尔自治区乌鲁木齐市天山区" should give "乌鲁木齐市" and "天山区". "湖北省神农架林区" should give an empty city and the rest as the county. The same split exists in SearchActivity, so I'll rename it there too to keep the two consistent.